The hand-written Moshi adapter for ShortcutsAffectsAPIModel refers to the JSON library through short package names (`oj`, `qj`) and one-letter calls such as `a`, `c`, `b`, `f`, `t`, `l` and `g`. It is unclear what these resolve to, and the code is hard to read, review or check against the library's documentation. It should use the library's ordinary public names instead, matching the other adapters in the project being moved the same way. Parsing, serialisation and error reporting must behave exactly as they do now.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `oj` and `Util` from `qj`. It builds its name options with `JsonReader.Options.a("field", "value")` and gets its two delegate adapters with `moshi.c`. In `fromJson` it drives the reader with `b`, `f`, `t`, `v`, `x` and `d`, and it throws `Util.l` for an explicit null and `Util.g` for a missing key. In `toJson` it uses `writer.b`, `g` and `e`. The logic is a standard generated-style adapter, but none of these names says what it does. That is the whole problem: the code is opaque and ties the module to names nobody can look up.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and to spell out each call. From its use and position, the mapping is clear. The options builder becomes `Options.of`, and `moshi.c` becomes `adapter`. On the reader, `b` and `d` become `beginObject` and `endObject`, `f` becomes `hasNext` and `t` becomes `selectName`. The `v`/`x` pair in the -1 branch becomes `skipName`/`skipValue`. `l` becomes `unexpectedNull` and `g` becomes `missingProperty`. On the writer, `b` becomes `beginObject`, `g` becomes `name` and `e` becomes `endObject`. One trap is that `g` means `name` on the writer but `missingProperty` on `Util`, so I have to map by receiver and not by letter. I could instead hide the short names behind typealiases or extension shims, or drop the hand-written adapter for reflection or codegen. Shims keep the confusion in place. Switching the approach risks changing the error text and the order of checks. A straight rename keeps the logic byte-for-byte the same.

The behaviour to keep is as follows. Index 0 must stay "field" and index 1 must stay "value", because the comment ties them to the `when` branches. An explicit null throws at once with the property names "field_" and "value__". A missing key throws only after `endObject`, when the model is built. Unknown keys are skipped, and a repeated key takes its last value. `toJson` still throws a NullPointerException on a null value. `toString` stays as it is.

Other code has to move with this file. `ItemAPIModelJsonAdapter` and the other adapters in the project need the same renaming, including `Types.d` becoming `newParameterizedType`. Some files use fully short class names, such as `k_2` and `p_2.a_2`, so those need their types renamed as well. The build probably needs a direct Moshi dependency that exposes `internal.Util`, and I still need to check that the version in use has these signatures.

A test should round-trip a `ShortcutsAffectsAPIModel` and check the written key order "field", "value". It should check that an explicit null for either key throws naming "field_"/"field" or "value__"/"value". It should check that a missing key throws the missing-property error, and that unknown keys are ignored.